When an order request fails (no reply, or the server answers "-1"), the player gets the network-error toast, but the order status stays where it was. A later pay attempt probably still looks pending. A failed request should leave the order state settled, like a successful one, so paying can be retried.

In the order callback, a null result and "-1" both count as a network failure, and every other reply counts as success. Only the success branch sets TwPlatform.GETORDER_STATU to 4, before it picks a pay route. The failure branch logs, shows tw_net_error as a toast and returns, but leaves GETORDER_STATU untouched. Whatever value it held while the request was in flight probably remains, and other code that reads it could take the order as still running.

The fix is to set GETORDER_STATU to 4 in the failure branch as well, and to update the comment so it says a failure marks it too. I could move a single assignment above the condition. I keep it in each branch instead because that matches how the code reads now, with success marking the status before a route is chosen. A test should point the SDK at an unreachable server and send a pay request. It should then check that the network-error toast appears and that GETORDER_STATU is 4. Ideally it also checks that a second pay request is handled normally after that.